The SRO award screen still runs on its own SRO-only presenter, view interface, contract and adapter, plus the old account-balance result type and the older activity lifecycle hooks. The admission officer award screen already uses the shared award presenter and recruit-manager view. Keeping two parallel stacks for the same flow means fixes land in one and not the other. The SRO screen should run on the shared award flow and current base-activity lifecycle, and behave as it does today: the balance, the selectable amounts with deduction tip, campus selection, the failed-load page with refresh, and the balance reload on return.

Today SROAwardActivity implements SROAwardView. It builds an SROAwardPresenter through createPresenterInstance, which delegates to createPresenter, and it starts loading from onViewCreated by casting _presenter. The grid is backed by SROAwardAdapter over SROAwardContract.AwardItem, and the balance arrives as EmployeeFinancialAccountLoadedResult.Balances.Balance through onBalanceLoaded. Everything the screen needs already exists in the shared stack used by AdmissionOfficerAwardActivity. AwardPresenter drives a RecruitManagerView, the amounts are ContributionRanges.ContributionRange shown by AwardAdapter, and the balance is MemberBalanceResponse.MemberBalance. Keeping the SRO stack means maintaining two versions of the same screen, so I want this activity on the shared one.

I could add an adapter layer that keeps SROAwardView and forwards to the shared presenter. That would preserve the duplication I am trying to remove, so I am binding the activity directly. It will implement RecruitManagerView and override createPresenter to return an AwardPresenter built from the "sroId" intent extra, which is still null when the extra is missing. The separate createPresenterInstance override goes away. Loading moves into initViews, with listeners set up before loadAwardData so the award button is already disabled when data arrives. All presenter casts become AwardPresenter on presenter. onRestart calls loadMemberBalance.

The callbacks get the shared names. onBalanceLoaded becomes showMemberBalance, showBalanceCoins becomes showMessage, showAwardSets becomes showContributionRanges, and onCampusListLoaded becomes showAssociateCampuses. For the frames, AwardPresenter's success path calls showLoading to reveal the data frame, and its failure paths call showLoadFailed. So showData becomes showLoading and showEmpty becomes showLoadFailed, with the same visibility bodies. The name showLoading for "show the content" is unclear, but it is what the presenter calls and what the admission officer screen does. RecruitManagerView needs showLoadFailed declared for this to compile, and the admission officer screen's oddly named hideLoading24 should become showLoadFailed too. The presenter also calls showLoading3 before the request and hideLoading in every callback. I still need to check that the base activity supplies those, since this activity does not.

On the adapter side, selectItem becomes selectAward and the amount field becomes value, which the coins text and deduction tip both read. applyBalance now passes the parsed balance to setCoinRatio. That name does not obviously mean "balance", so I need to confirm it does what setBalance did, limiting which amounts are selectable. Otherwise the amount limiting breaks quietly.

There are edge cases to watch. If the balance arrives before showContributionRanges has installed an adapter, awardAdapter is null. A non-numeric balance makes Float.valueOf throw. In both cases the try/catch logs and the adapter keeps its previous state. A new adapter from showContributionRanges drops the earlier selection. showMessage now writes the balance label, so I should check whether AwardPresenter calls showMessage for anything other than the residual amount. If it does, that text would land in balanceCoins. A single campus is still filled in without opening the dialog.

Tests should cover the following. A successful load shows the data frame, hides the empty page, and sets the balance text. An exception or error response shows the empty page, and refresh triggers loadAwardData again. Tapping a grid item updates the coins text and the tip with that item's value. Returning to the screen calls loadMemberBalance. A one-element campus list fills the campus without a dialog.